The goods search screen can no longer be built against the project as it stands. It refers to a view binding, an event class and a PDD request method under names that the rest of the code doesn't use. Its calls into the status bar, preferences, popup, refresh and list-adapter libraries go through short names whose meaning is unclear. The screen should build and behave as before: searching, pull-to-refresh and load-more, hot words, search history and its confirm-to-clear dialog. Tapping a result without a token should ask the main screen to start login.

SearchGoodsActivity currently extends BaseActivity with ActivitySearchGoodsBinding. The layout binding the project actually provides for this screen is ActivitySearchWelfareBinding. It exposes every view the activity touches: etSearch, refreshLayout, rvGoods, rvHotWords, labelsHistory, layoutHistory and the rest. Switching the type parameter is the first fix, and the field names the activity already uses line up with that binding, so nothing else about view access should need to change.

Most of the rest is the same problem repeated. The screen calls h_2.e0(this).V(true).T(...).u() for the status bar, u.d().i/n/g/l for preferences, a_2.a_3 with e/f/a/F for the confirm dialog, and the anonymous g_2 with b(f_2)/a(f_2) for refresh and load-more. The adapters use U, q, R, g and P. None of these names match the library APIs the project links against, and nobody reading the code can tell what they do. I'm replacing each with the readable call it corresponds to:

- ImmersionBar.with(...).statusBarDarkFont(true).statusBarColor(R.color.white).init() for the status bar.
- SPUtils.getInstance().getString, getInt and put for preferences.
- XPopup.Builder with dismissOnTouchOutside(false), enableDrag(false), asConfirm(...).show() for the dialog.
- OnRefreshLoadMoreListener with onRefresh and onLoadMore, plus finishRefresh(1500), finishRefresh() and finishLoadMore() for the refresh layout.
- setOnItemClickListener, getData, setList, addData and setFooterView on the adapters.

The new GoodsAdapter and TagAdapter both extend BaseQuickAdapter, so the click callbacks now take BaseQuickAdapter instead of the unclear b type.

The no-token tap currently posts MessageEvent(666) through o.a.a.c_2.c().l(...). The event that MainActivity's login request probably listens for is QuickLoginEvent. I'll post QuickLoginEvent(666) via EventBus.getDefault().post and reword the javadoc to match; I still need to check that MainActivity subscribes to it. loadPddDetail calls goodsRepository.getPddAuthDetail, which ApiService doesn't seem to declare, so it becomes getPddDetail. I should confirm that method exists with the same callback type. I could keep the old names by adding aliases elsewhere, but that spreads the unclear names further instead of removing them.

Behaviour should not move, so I'm watching a few details:
- Missing keys. SPUtils.getString returns an empty string when the key is absent, so the token and history checks behave as before. getInt returns -1 when absent, so a missing pddPromstatus still falls through to requestPddAuth.
- Type overloads. pddPromstatus must be stored with the int overload of put so that getInt reads it back. I need to check that getPddPromstatus returns an int.
- Footer. setFooterView replaces the existing footer rather than stacking another one on every response.
- Untouched calls. The token check in onGoodsItemClick still goes through c_2.b().f("token"), the "taobaoRelationId" write in onActivityResult still uses c_2.b().j, and o_2.j still shows errors. I'm leaving these alone here, but they deserve a look to make sure they read the same store as SPUtils.

Other files have to change with this screen. ApiService needs searchGoods and DeviceRepository needs getHotWords, with the signatures the activity calls. GoodsAdapter and TagAdapter need to exist in the adapter package. BaseApplication needs launchMiniApp for the mini-program path.

Tests should pin down the paging and click behaviour:
- Refresh resets pageNumber to 1 and tbPpp to "1" before searching, while load-more reuses the cursors left by the last response.
- A first-page response replaces the list; later pages append.
- A tap without a token posts the event and opens nothing.
- On tab 2, pddPromstatus 1 opens the item and any other value requests authorisation.
- Clearing history happens only on confirm.
- History round-trips through the "@#peng#@" separator, and an empty store yields an empty list.